The notification jobs carry some needless noise. FastingUpdateJob casts a typed Realm query result to FastRecord for no reason. Scheduling code across the jobs stores a built request in a throwaway local just to schedule it. Tidy this without changing what gets scheduled or when.

In FastingUpdateJob.onRunJob the result of realm.where(FastRecord.class).findFirst() is explicitly cast to FastRecord. Since the query is already typed by the class argument, findFirst probably returns FastRecord directly, so the cast is redundant and can go. In the scheduling method, a JobRequest.Builder is configured with setUpdateCurrent(true) and setExact(60_000). The built JobRequest is then put in a local named request whose only use is the next line's schedule() call. Chaining builder.build().schedule() says the same thing more directly. I keep the builder as a local, not a fully fluent chain, so each setter stays on its own line, matching the surrounding style.

This is purely cosmetic, so the job tag, exact delay and update-current flag must stay identical. The same pattern exists in ScheduledUpdateJob and GoalReachedJob, so I apply it there too. In GoalReachedJob I also rename goalTimeFromCurrent to untilGoal while keeping the > 0 guard. No new behaviour means no new test, but any existing scheduling tests should still pass.